When a data S-group or a multiple S-group is placed over atoms of an expanded abbreviation, the valence check forgets the abbreviation's free attachment point on those atoms. An aldehyde carbon inside an expanded CHO group, with one attachment still open, ends up with a spurious implicit hydrogen once another group covers it. The free attachment point should keep counting toward valence however many S-groups share the atom.

MolAtomValence.getFreeAttachmentPoints counts free points only through atom.getAttachParentSgroup(). If that is not a SuperatomSgroup it returns 0. When a second S-group, a data or multiple group, also contains the atom, that lookup probably returns the newer group rather than the superatom. The free point is then dropped, and valenceCheck fills the gap with an implicit hydrogen. I could try to make getAttachParentSgroup prefer superatoms, but other callers rely on it and the one-parent model is the real limit. Instead, when the atom's parent is a Molecule, I scan its whole getSgroupArray(). I keep only the SuperatomSgroups whose indexOf(atom) is non-negative, then count points on that atom with no bond. I keep the single-parent fallback for atoms that are not in a Molecule, and I still skip a null or non-superatom entry.

The test builds a three-atom chain with a carbonyl, with atom 2 made an oxygen. It wraps atoms 1 and 2 in an expanded abbreviation that has two attachment points on the carbon. The bond from atom 0 into the group probably takes up one of them and leaves the other free. For both a DATA group and a MULTIPLE group over atoms 1 and 2, the test checks that atom 1 has an implicit hydrogen count of 0. The loop over both types matters because the two groups are built by different builders, and either could shadow the superatom.